The feed adapter's load callback and template listener are only reachable through odd `$`-joined class names. Code and tests have to spell out those names to construct them. They should be ordinary package-level classes with readable names, so the feed load path is easier to follow and to test.

Right now `Feed.load` calls `Entry.init` with an instance of a class named `Feed$FeedLoadCallback`. So does `show` when `adReady` is false, passing `true` for show-after-load. The test in `AdapterRulesTest` also builds `Feed$FeedLoadCallback$FeedTemplateListener` by that name. Those `$` names are awkward to read and to reference. I'll move the callback into its own package-private `FeedLoadCallback` class and the template listener into `FeedTemplateListener`, both in `com.hn.union.miad`. The callback keeps the constructor argument order (feed, posId, activity, showAfterLoad, listener) and reaches into `Feed`'s package-visible fields directly.

In `Feed`, only the two construction sites need renaming; the arguments stay the same. The old `$` classes must go away, and the test switches to the new names. The test should still show that a template load error and an empty ad list each report `onAdFailed`, producing two "failed" events. Whatever else references the old names still needs a check.